The circle message list and the other pull-to-refresh screens still refer to a `PullToRefreshLayout` type. The project is moving to the handmark pull-to-refresh library, so that reference has to go. The message-list load callback should toggle pull modes through the library's `PullToRefreshBase` so that it compiles and behaves as it does today. Paging must still work: full page means load-more stays on, short page means pull-down only.

Today the load callback sets the list mode with `PullToRefreshLayout.Mode` constants. When the response comes back with no new items and the adapter is empty, it shows the empty view. When the adapter already has items, it drops to PULL_FROM_START. On a normal response it switches to BOTH when exactly 15 items come back and PULL_FROM_START otherwise. The list view from `getPullRefreshListView` is now the handmark widget, so its `setMode` expects `PullToRefreshBase.Mode`. I only need to import `PullToRefreshBase` and swap the enum qualifier. I'm not adding an adapter or alias type that keeps the old name alive, because the other callers are switching directly as well and a shim would hide the dependency.

The logic stays exactly as it is, including the hard-coded 15 and the empty-view branch. The matching refresh listener moves to `OnRefreshListener2`, whose pull-down callback resets the page to 1 and re-enables BOTH. Other screens also need the switch, including the favorites callbacks that now call `onRefreshComplete`. The remaining `PullToRefreshLayout` references elsewhere probably still need a sweep. A test should check that a 15-item page yields BOTH and that a shorter or null page yields PULL_FROM_START.